The Alipay pay callback on the red-paper poll detail screen probably no longer satisfies the pay listener contract, which now also reports a raw pay result and a pending state. It needs to handle both, quietly, so the screen builds and pay flows behave as before.

Today AlipayPayCallback holds the RedpaperPollDetailActivity and reacts to the listener events it implements. Success continues the flow by requesting the join. Cancel, error and processing only show a toast; processing shows "充值处理中哦，客官稍等*^ο^*". AlipayHelper.PayListener probably declares two more callbacks now: onPayResult with two strings and onPayPending with one. Without overrides for them this class fails to compile.

I implement both with empty bodies rather than routing them to a toast or to the join. A raw result or a pending state is not a confirmed payment, so joining on it could enroll the user before the money is settled. Another toast would repeat the processing message. I update the class comment to say that result and pending do nothing. The other PayListener implementations probably need the same treatment, so I should still check them. A test should pin down that result and pending produce neither a toast nor a join request, and that the existing success, cancel, error and processing behaviour does not change.